The proposal design test's helper for opening an insurance dialog passes even when no insurance dialog actually appears. It picks the last InsuranceDialog ever shown, possibly a stale one, and can return null without complaint. The helper should fail clearly when the requested product's dialog isn't offered. The total-premium check should also be tightened to the exact figure.

Right now the `choose` helper settles the screen and then scans `ShadowDialog.getShownDialogs()`, keeping the last entry that is an InsuranceDialog. If the click for a product code opened nothing, or opened some other dialog, the loop still returns an older InsuranceDialog or null. The failure then shows up later as a confusing NPE or a check against the wrong dialog. I'll take `ShadowDialog.getLatestDialog()` instead. I'll assert that it is an InsuranceDialog and is still showing, and put the product code in the message so a failure says which product wasn't offered. This is stricter than filtering the history, which is the point.

In the rider scenario I'm dropping the mid-dialog "670.00" premium assertion. The meaningful outcome is the saved proposal: two insurances in `getInsuranceBOList()` and the summary premium. I'm tightening that summary check from a "2510" prefix to "2510.00". Otherwise a value like 25100 or 2510.5 would slip through.